Two problems in the category home screen. First, the stored launch count never goes up: each launch reads the previous count and adds one, but the new value is never saved, so anything that depends on how often the app has been opened never triggers. Second, when the downloaded database archive is refused or its extraction fails, the archive stays on disk, so the next attempt resumes a bad file instead of downloading it afresh.

In the launch bookkeeping, `launchCount` is computed as the stored value plus one, and an editor is open. The first-launch date is written only when absent, and a final `editor.apply()` saves it. The incremented count, though, is never put into the editor, so it is stuck at its initial value. The fix is to call `putLong("launchCount", launchCount)` right after the increment. The existing `apply()` then saves it with the date. The second home activity has the same omission and needs the same line.

In the database install step, `checkZipEntries` validates every entry before `ZipUtils.extract` runs. `deleteDatabase("database.zip")` is reached only if both succeed. A throw jumps to the outer catch, which returns false and leaves the zip behind, and a later download then resumes onto it. I'll wrap validation and extraction in try/finally so the zip is deleted whether extraction succeeds or is refused. The outer catch still returns false, and an interrupted download is still resumed because it never reaches this step. The second home's extraction needs the same change. Tests should check that the count rises across launches and that the zip is gone after a rejected archive.